Clicking the thunder ritual when a Witch and other entities are inside the search box re-runs the ritual's command and rune checks for every entity after the first Witch. One click should perform the ritual exactly once, the same way the rain, witch, husk and skeleton rituals are being fixed.

In `RitualWeatherThunderProcedure.execute`, `witchfound` is set to 1 when the first Witch turns up in the entity list and is never reset. Every later entity in the box therefore passes the same gate. It runs the command again and then goes through the removal checks, which find fewer runes each time because the earlier pass already broke them. The payoff is keyed to a flag that stays set, when it should be keyed to the Witch itself.

The simplest fix is to leave the loop right after the rune-breaking chain inside the `witchfound == 1` block. That way the command and the rune removal happen once per click. I'm choosing this over resetting the flag because a reset would still let a second Witch trigger the ritual again. The rain ritual gets the same `break` and comment update. A test should put a Witch plus an extra mob in range and check that the command is performed once, the runes are gone, and the extra mob is still there.